The view-binding classes in the app module look up layouts and view IDs through R_2 and its nested id_2 class. The rest of the app uses the standard R class. The bindings should use R.layout and R.id like everything else. That way inflation and child lookups run against the module's own generated resources instead of a second, unclear resource class.

Right now ItemElderlyAreaBinding imports com.calsalio.family.sport.controller.R_2. It inflates R_2.layout.item_elderly_area, then looks up ic_cover and tvTitle through R_2.id_2. The field name id_2 is odd, and I can't say why these classes point at R_2 at all. The lookup logic doesn't need anything special: inflate detached, optionally addView, then walk the missingId block and break on the first null child. So I'll repoint the import to the package's plain R and use R.layout and R.id with the same names. I'll keep the rest as it is: the control flow, the ConstraintLayout cast, and the detached inflate. I won't keep R_2 around as an alias, because that would leave two sources of truth.

The same edit applies to the sibling bindings: preschool area, hot news detailed, empty device, blur no-content, item normal, main jump item, and probably others. Any leftover reference to R_2 or id_2 would be a compile error once the import changes, so the build itself catches omissions. The ID names mix cases (ic_cover and tvTitle in this file), and each must match an entry in R.id exactly. A test should inflate each binding and check that the children resolve without a NullPointerException.